The push service only understands pushed XML. When the push server sends a JSON alarm, as FCM already does, it is not delivered to the app, so state changes such as a device's alarm status never reach the app through the push socket. The push service should pass pushed JSON on the same way FCM does, and tests should cover that path.

Right now PushService.processPushInfo parses every pushed text as XML and sends its leaves to PushUtil.sendPushData on the main thread. A JSON payload has no XML to parse, so it never gets there. FcmMessagingService already passes JSON whole to PushUtil under its "aid", with "ACTION_ALARM_JSON". I'll do the same: if the text starts with "{", read "aid" from a JSONObject, post sendPushData(aid, "ACTION_ALARM_JSON", text) to the handler, and return. JSONException joins the method's throws. I'd rather reuse the FCM route than build a second JSON parser, because duplicate handling by aid then behaves the same on both routes.

AlarmHandlingTest should drive an Action through the live push service and not only through a direct call, so it needs to start the service too. PushTest already builds the start intent inline. I'll move that setup into a shared startPushService() helper in AppTestBase. PushTest then needs a handle on the intent to send IT_PUSH_ENABLE=false, so it copies service.getIntent(). One catch: a push sent before the service registers is lost. So the new test should keep pushing the same aid until getDevAlarmStatus("P1") reads 2, and it needs the aid so repeats are dropped. Then it checks that ACTION_UPDATE_ALARM_STATUS carried status 2.